The accessibility helper that sets a view's content description takes a description supplier of a project-specific type. Kotlin callers and the other suppliers, which are moving to the standard zero-argument function type, cannot pass one directly. Make `dispatchView` accept the standard Kotlin function type.

Today `dispatchView` takes a `ValueSupplier<? extends CharSequence>` and forwards it with the view through `invokeDispatch` as an Object array. The worker then casts `objArr[1]` back to `ValueSupplier` before the null checks. The content-description delegate stores the same type. The suppliers and callers around it are switching to `kotlin.jvm.functions.Function0`, so this entry point has to take that type too. An adapter that wraps a `Function0` in a `ValueSupplier` would keep two parallel supplier types alive for no gain. The cleaner route is to change the parameter type, the import and the cast on the dispatch side.

The cast in the worker has to match what is put into the array. If I left it as `ValueSupplier`, callers passing a `Function0` would fail at runtime with a ClassCastException, before the null checks ever run. The delegate's field and constructor also need to hold a `Function0<CharSequence>`. Every caller of `dispatchView` still needs a check that it passes a `Function0`. A test should dispatch a lambda and assert that the node's content description equals the lambda's value after initialisation.